The measurement test suites no longer compile against the current engine class e1. The store accessor they call, o0OoOo0(), has been renamed to Oooooo0(), so every test that reads stored events or edits the "apps" row breaks. Please bring the tests in line with the new accessor name. Separately, several tests clear the AppMeasurementSdk singleton through hand-written java.lang.reflect boilerplate, copied into each test. That reset should become a single readable call in every suite, so that each test again starts from a fresh SDK.

Right now MeasurementServiceTest reaches the engine's store through engine.o0OoOo0() in three places. The first is the stored() helper, which reads up to 50 rows for APP through o00oO0o. The second is the remote-config test, which updates the "apps" row with a config blob, a last-modified date and an e_tag. The third is the follow-up check, which reads the row back through o00000O. MeasurementFoundationTest does the same when it gets an Oooo000_2 store. The accessor on e1 is now Oooooo0(), so these call sites need the new name. The return type and the methods chained on it (o00oO0o, OooOoOO().update, o00000O) look unchanged, so only the first call in each chain moves. These names are unclear, so I'll leave them as they are and only follow the rename.

The second concern is the singleton reset. MeasurementServiceTest, MeasurementSdkTest and two spots in MeasurementClientTest all run the same three lines: getDeclaredField("sInstance"), setAccessible(true), set(null, null). Robolectric is already on the test classpath, and its ReflectionHelpers.setStaticField(Class, String, Object) does exactly this. I could write our own small helper in a shared test utility. That would just duplicate something the framework already provides, and it would add a new file every suite depends on. The one-line Robolectric call keeps each test self-contained and keeps MeasurementClientTest's comment about one SDK per process meaningful.

Some details to get right. The target is a static field, so setting it to null on the class is what matters. If the field name were wrong, setStaticField would probably throw an unchecked exception where getDeclaredField threw a checked one. The methods that already declare "throws Exception" are fine either way. Once the last Field usage in a file is gone, the java.lang.reflect.Field import must go too, and each file needs the org.robolectric.util.ReflectionHelpers import. Other tests that reset sInstance or call o0OoOo0() still need a search across the test tree.

For verification, the suites should compile and still pass. The service test should still see the "view_item" event after a fresh SDK instance. The remote-config test should still make two requests carrying APP, "Tue, 31 Dec 2024 10:00:00 GMT" and "\"v1\"". Those values should remain in the stored row after both requests, which shows the reset and the renamed store access behave the same as before.